The shared list that records items in the app is named and documented as holding "pending" items, but it really tracks items that have already been played. The misleading name confuses anyone reading or extending the code. The list's name and documentation should say that it holds played items.

Today addIfAbsent reads AppConfig.pendingItems, scans it for an item whose id equals newItem.id, and otherwise appends newItem and writes the list back. Its doc comment also talks about "pending" items. The logic is right; only the name is wrong about what the list holds. I would rather rename the field in AppConfig to playedItems than add an explanatory comment beside the old name, because every use site would otherwise keep repeating the wrong meaning. A plain rename with no alias also means the compiler flags every reference I miss. Other callers of the old field probably exist elsewhere and need the same rename, so I'll search for pendingItems across the project.

Behaviour should not change. Duplicates by id are still skipped, and a null newItem.id still throws when the list is non-empty, because equals is called on it. The raw ArrayList field is still assigned to an ArrayList<PlayItem> local, unchecked as before. A test should pin down three cases: adding an item with an existing id leaves the list size unchanged, adding a new id appends it to the played list, and a null id throws when the list already holds an item.